When a training session finishes, the celebration confetti on the results screen should burst across the whole view. It currently starts from onCreate, before the view has been measured, so the emitter may be set up without a usable width. The confetti should start only once the view is laid out, still once each time the screen is created.

Right now onCreate fills the results list with an OpeningScoreAdapter and then calls startKonfetti directly. That method looks up the KonfettiView, builds a ParticleSystem, and configures colours and direction. At that moment the view has not gone through layout, so its width is probably zero. Any emission position or range taken from the view's size would then collapse, and the burst may be squeezed or land in the wrong place.

The smallest fix is to post startKonfetti to the KonfettiView itself, which runs it after the view's first layout pass. A global layout listener would also work, but I would have to remove it so the confetti does not fire again on later layouts. A plain post runs once per created activity, as the existing comment promises. I will reword that comment to explain the deferral. A test should drive the activity through layout and check that the emitter starts only once.